The user list details screen does not compile against the current APIs it depends on. Several properties it reads are now exposed as functions, namely the book and series trending and vertical flags and the session manager's logged-in state. The screen also gets its activity context through a helper that no longer fits here. I want the screen to build again and behave exactly as before: the same row badges and layouts, the same follow, unfollow and register icons, and the same 404 navigation home.

Today the screen builds its row items from property-style reads. For book rows it reads book.isTrending and book.isVertical. For series rows it reads series.isTrending and series.isVertical. The list-info icon logic branches on userSessionManager.isLoggedIn. These members are now probably declared as functions, so each read has to become a call. book.isVertical can stay as it is, since only its trending read needs to change. The 404 handler and the registration intent both pass getActivity() as their context. Inside the activity itself that indirection is unneeded and probably no longer resolves. Because it is the activity, the qualified this@UserListDetailsActivity is the natural context. A bare this won't do here, because these calls sit inside lambdas (the List404 callback and the list-building block), where an unqualified this could bind to something else.

I'm keeping this to call-site adjustments. I'm not adding local wrapper properties or extension vals to preserve the old syntax. That would hide the API shape and add indirection for no gain. The values feed the same ItemType.Series arguments and the same row-item argument list in the same positions, so rendering stays the same. The follow and registration branches keep their structure, and the registration intent is still built during composition and only launched on tap.

A test should confirm that trending and vertical badges still render for books and series. It should check that a logged-out viewer sees the registration icon and that a logged-in viewer sees follow or unfollow as the list's follow state dictates. It should also check that the 404 action still opens the home screen.